The generated business delegates, such as the user-group facade delegate, are full of casts that no longer earn their keep. Two lookups are at fault: the registry lookup of an in-core object, which is passed the interface class it should return, and the locator's wrapping of an EJB home. Their results are cast back to the very type the call already names. The casts make every method harder to read and draw redundant-cast warnings. They should go from the in-core shortcut of each public method and from the home lookup, across all the delegates, with no change in behaviour.

In this delegate every public method opens with the same shortcut. When com.alvilin.core.TWEnvironment.isInsideCore() is true and forceEjbCall is false, it asks com.alvilin.core.Registry.getInstance().getEjbCore for "UserGroupAPIFacadeCore" and passes UserGroupAPIFacadeDelegate.class. It then casts the result to UserGroupAPIFacadeDelegate before calling findUserByName, findUserById, getUserGroups, getRoleUsers, getUserMemberships and the rest. The home lookup works the same way. In the branch that falls back to the default ServiceLocator, the narrowed home goes through currentLocator.proxyEJBHome and is then cast to UserGroupAPIFacadeHome again, even though it was cast to that type before being passed in.

Those outer casts repeat what the call already says. I take getEjbCore to return the type of its Class argument and proxyEJBHome to return the type of the home it receives. I still need to check both signatures before leaning on that, because if either returns Object, dropping the cast breaks compilation. Given those signatures, the casts are noise that the compiler flags as redundant. They also bury the one thing that differs between methods, the operation name and its arguments, at the end of a very long line.

I could pull a private helper that fetches the core object once and have each method call it. That would touch the structure of a file whose shape the other delegates share. ProcessSearchAPIDelegateDefault, ExternalClientServicesDelegateDefault and SearchAPIFacadeDelegateDefault follow the same pattern, and in this pass they lose the same casts. So I keep the shape and only delete the redundant cast at each call site. Every delegate then still reads the same way, and the cleanup stays mechanical and easy to review. The narrowing cast inside proxyEJBHome's argument stays, because PortableRemoteObject.narrow returns Object.

Behaviour should not move. With a generic return, the compiler still inserts its own checked cast at the call site. So if the registry ever held an object of the wrong type, a ClassCastException would still surface, just from the compiler's check rather than from the explicit cast. The in-core shortcut still runs before the platform check and the JNDI lookup. The NamingException handler after the lookup, and the wrapping of the home in only the default-locator branch, stay as they are. The method-level casts on the WebSphere 6.1 path have to remain. WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive hands back a plain Object from a raw PrivilegedExceptionAction, so the casts to com.alvilin.psapi.data.User, UserGroup and java.util.Collection still do real work.

Beyond this file, the same cast appears in the sibling delegates, and probably in more of them. I should search the project for getEjbCore and proxyEJBHome call sites wrapped in a cast to the class they pass, so no delegate is left with the old form. If the delegates come from a generator template, that template probably needs the same edit, or the casts will return on the next regeneration. That still needs a look.

A test should pin down that nothing changed for callers. With isInsideCore reported true and forceEjbCall false, a stub registered as "UserGroupAPIFacadeCore" should receive each call, such as findUserByName with the given username, and its result should come back untouched. With forceEjbCall set, the registry must not be consulted. For the home lookup, the default-locator branch should still return the object produced by proxyEJBHome, typed as UserGroupAPIFacadeHome. A clean compile with redundant-cast warnings enabled is the other check that matters.